The day statistics screen calls its charting, date-picker, HTTP and event-bus libraries through short, unclear names such as `j`, `k`, `b_2`, `a(...)` and `c(...)`. These do not match the public APIs of those libraries, so the code is hard to read and probably will not build against them. It also reads session fields by names (`stationId`, `deviceUuid`) that probably differ from the real ones. The calls should use the libraries' real API names and the real session fields, with the chart, date picker, highlighting and real-time power request behaving exactly as they do now.

Today the fragment calls many library classes and methods through one-letter names. It builds a `j` and fills it from `configYLeftAxis`, which returns a `k`. It styles axes and the line data set through overloaded `a`, `b`, `c`, `d`, `e` and `h` calls. The date picker is a `b_2` built through a chain of `a(...)` calls, and the real-time request goes through `org.xutils.c.d().a(...)` with a `Callback.c`. The shared base `StatisticsFragment` and the photovoltaic fragments use the same opaque forms, though some of those already name `CombinedData`, `LineData` and `OnChartValueSelectedListener`. I read the short names as MPAndroidChart's `CombinedData` and `LineData`, the pickerview `TimePickerView`, xUtils' `x.http().post` with `CommonCallback`, and greenrobot's `EventBus.getDefault().post`. I'm using the real names so the code reads plainly and compiles against those libraries.

The risk is in the overloads, because one short name stands for several methods and the argument type decides which. On the left axis, `e(float)` is `setAxisMaxValue` but `e(false)` is `setDrawZeroLine`. `c(0f)` is `setAxisMinValue` but `c(int color)` is `setTextColor`. `a(true)` and `b(true)` are `setDrawGridLines` and `setDrawAxisLine`, and `a(6, true)` is `setLabelCount`. On the data set, `c(int)`, `c(float)` and `c(boolean)` become `setColor`, `setLineWidth` and `setDrawCircles`. `a(0)` becomes `setHighLightColor`, and `a(10f)` becomes `setValueTextSize`. `h` and `d(int)` are the circle and value text colours, `b(true)` and `d(true)` are `setDrawValues` and `setDrawFilled`, and `a(AxisDependency)` is `setAxisDependency`. In the picker chain, `a(boolean[])`, `a(String...)` and `a(false)` map to `setType`, `setLabel` and `isCyclic`. `a(int)` and `b(int)` are the submit and cancel colours. The one-Calendar and two-Calendar `a` calls are `setDate` and `setRangDate`, and `a()` is `build`. I keep every argument and its order exactly as it is.

The formatter callbacks change too: the axis formatter becomes `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. The value formatter becomes `IValueFormatter.getFormattedValue` with a `ViewPortHandler` and still returns an empty string. In `highlight`, the `Highlight` is still built from the entry's x and y with data set index 0, stack index `-1` and LEFT dependency, then given data index 0. The null-array call still clears the selection. The xUtils callback methods become `onSuccess`, `onError`, `onCancelled` and `onFinished`, each keeping its body.

Separately, the fragment reads `SessionManager.stationId` and `SessionManager.deviceUuid`. I'm switching to `psKey` and `uuid`, which are probably the real field names; I still need to confirm that in `SessionManager`. The `"-1"` check that picks `getCompensation` over `onGetDay`, and the guards that skip `getP24` for `"null"`, empty or `"-1"`, stay the same.

The same renaming is needed in `StatisticsFragment` (the compensation request, `configChart` and the value-selected listener). It is also needed in `PhotovoltaicDayFragment` and `PhotovoltaicBaseFragment` (description, legend, right axis, `getDataSetCount`, `animateX`, `getX`, `setGranularity`) and in the EventBus register call. While there, `setTimeInterval` compares `items.length >= i`, which lets `i == length` index past the end. It should be a strict `>`. Other files probably need the same pass, so I'll search for the remaining short calls.

A test should pin down the behaviour, not the names. An empty value list should leave the chart with null data. A non-empty day should give an x axis from 0 to 24 with 12 labels. The y axis should top out at max plus 0.001, or at 1 when every value is zero or below, with 6 forced labels. For today, selecting a future hour should clear the highlight, and an in-range hour should highlight the entry at that index. Picking a date should route to `getCompensation` only when the session key is `"-1"`.